Composable content parameters across the presentation code, such as StackingContainer's content, are typed as androidx.compose.runtime.internal.a. That one-letter name says nothing about what the parameter is. The signatures should use the real composable-lambda type consistently everywhere, so readers and callers can tell what they are passing.

StackingContainer takes a stacking value, a content parameter, the composer and a change int. It places the content in a wrapping flow row or a plain column. The content parameter's type is the unclear `androidx.compose.runtime.internal.a`. The same type appears in ComposableSlot.render, FeedbackPanelHeader, Grid, HnLoaderOverlay, HighlightPanel, ExpanderList, LinkListContainer, OrientationLayout and others, sometimes through an import of `a`. Nothing about the behaviour is wrong. The problem is that the name hides what is being passed, which is a composable lambda.

I'm changing the parameter type to `androidx.compose.runtime.internal.ComposableLambda` and leaving the rest of the signature and body alone. The start group key and the change-flag handling stay as they are. Renaming the type only in this file would break callers and the interface, so every declaration and import of `a` in the project needs the same update. I also need to check for any remaining references. A compile of the whole project is the real test. I'd also want a check that StackingContainer still lays out its content the same way in both stacking modes.